Several date helpers in DateUtils return wrong results in common cases. The ISO 8601 parser accepts only one exact layout. Timestamps with milliseconds or a colon in the offset silently come back as the current time. Day differences can be off by one across daylight-saving changes. The age check never rejects a future birthday. The start-of-day string can carry the wrong UTC offset in summer. lastDayOfMonth can report another month's length, depending on today's date. These helpers should give correct answers for these ordinary inputs, since callers rely on them for scheduling and display.

The parser builds one SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ". It swallows the ParseException and returns the new Date() created just before. So "2020-01-01T10:00:00.123+0800" or "...+08:00" quietly becomes "now". I'll try a short list of patterns in turn: with and without .SSS, and Z or XXX for the offset. I return the first one that parses and keep the old fallback when none match. The list stays fixed rather than growing into a general parser. XXX also accepts a literal "Z" for UTC, which the Z letter does not. A test should parse each of the four forms and check the instant. It should also confirm that garbage still falls back as before.

For the day difference, both dates are stripped to midnight and then divided with integer division. Across a spring-forward change, midnight to midnight is 23 hours, and truncation drops a day. Rounding the quotient as a double fixes that without a calendar walk. ageFromBirthday calls cal.before(birthDay) with a Date. Calendar.before only returns true for a Calendar argument, so the guard never fires. Comparing cal.getTime() with the Date makes the exception reachable.

isoStartOfDay appends tz.getRawOffset(), which ignores DST. I'll use tz.getOffset at the stripped start of that day, and keep the raw offset when d is null so a null input still goes down the same path. lastDayOfMonth starts from today's Calendar. If today is the 31st, asking for February with a lenient calendar can roll into March, and getActualMaximum then reports the wrong month. Setting the day to 1 before year and month avoids that. Tests should pin a DST-crossing day difference, a future birthday that throws, a summer start-of-day offset, and February's length when "today" is the 31st.